The project model factory dispatches on hard-coded classifier IDs. create maps 0 to 9 to the ProjectFeature through ProxySharePoint creators. createFromString and convertToString map 10 to the URI data type. A comment even warns that these numbers must match the package's classifier order, or create returns objects of the wrong type. If the model is regenerated or a classifier is added or reordered, the factory silently breaks. The factory should follow the package's own classifier IDs, so reordering the model cannot put create, or the URI string conversion, out of step with the package.

Right now ProjectFactoryImpl.create switches on eClass.getClassifierID() against literal integers. createFromString and convertToString switch on eDataType.getClassifierID() against a literal 10 for URI. A comment beside create admits the fragility: if the package's classifier order changes, create quietly builds the wrong kind of object. Only a mismatch that lands outside the known cases falls through to the IllegalArgumentException default, so a shifted index is far more likely to misbehave than to fail loudly. The same pattern of magic numbers appears in the snapshot factory and in SnapshotSharePointContainerImpl's feature IDs, so I'm treating this as one consistent cleanup.

The fix is to use the ProjectPackage constants for each case: PROJECT_FEATURE, PROJECT_USER, PROJECT_USAGE, USER_PART, DATA_SECTION, PROJECT, SHARE_POINT, MOUNT_POINT, STRING_TO_STRING_MAP, PROXY_SHARE_POINT, and URI for the data type. Those constants are compile-time ints, so they stay legal as switch labels. The package owns them, so the mapping follows the model instead of a remembered order. Another option would be comparing eClass instances or dispatching by name. But classifier IDs are the standard dispatch key here, and constants keep the switch form and its cost unchanged.

The warning comment no longer describes a real risk, so it goes. The URI comment loses its "ID 10" detail. I need to confirm that ProjectPackage really declares each of these names with the values the package assigns. A duplicated value would make the switch fail to compile, which is a useful check. The default branches and exception messages stay as they are. A test should call create for every project EClass and assert the returned type. It should also round-trip a URI through createFromString and convertToString, and check that an unrelated data type still throws.